The call that marks a video as watched is chained through opaque single-letter methods and scheduler references that nobody can read. It should use the standard, recognisable RxJava names while behaving the same: the request runs off the main thread and LoggingCallback receives the result.

Right now, VideoPlaybackViewModel handles a video id by taking remoteDataSource from StudentRepositoryImpl. It calls apiService.markVideoWatched with the language, the id, the boolean flag and the token. It then chains .b(o.a.p.b.a()).a(o.a.j.b.a.a()).a(new LoggingCallback()). I read those opaque calls as probably "subscribe on the io scheduler, observe on the Android main thread, subscribe with the callback", but the names say none of that. I spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. The branch that throws for a missing video_id stays as it is.

The same pattern runs through NotificationViewModel, GamesRepositoryImpl and StudentInformationCallback, and the API interfaces now return io.reactivex.Observable instead of the unclear e type. I still need to check that markVideoWatched's declaring interface returns Observable, or the new chain won't compile. I use plain subscribe rather than subscribeWith, because nothing is returned to the caller here. LoggingCallback must still be an acceptable Observer for that overload. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that markVideoWatched gets the language, id, flag and token, and that LoggingCallback receives the result.